The shared entity library exposes the destination type as `com.zendanex.msgcommons.entity.Destination`. The app, however, still imports and declares everything as `Destination2`: the events map fragment, the destinations store, the event marker layer, the parking adapter, the offline search sources and the attraction details observer. These references need to move to the library's current name so the app builds against it. The events map, its symbol-tap handling, the store's derived lists and the parking search and adapter should behave exactly as before. Only the type name changes.

Today `EventsMapFragment` keeps its selected `destination` as a nullable `Destination2`. When it redraws the events layer, it casts the result of `eventFiltrationManager.filter` to `ArrayList<Destination2>` twice: once for the layer's `features` and once to collect `LatLng` values for the camera. In `onMapSymbolSelectedEvent`, for the "EVENTS_MAP_LAYER_ID" label, it casts the symbol payload to `Destination2`. Those casts only line up with the declared types because `DestinationsStore.eventDestinations`, `EventMarkerLayer.features` and the filter all carry the same element type. So the rename has to land together in the fragment, the store, the layer, `DestinationAdapter`, `OfflineSearchDataSource`, `ResultsProvider` and `AttractionDetailsObserver`, plus whatever other callers the project has. A partial rename would fail to compile wherever `Destination2` is still named; the generic casts themselves are unchecked and would not fail at runtime on the element type.

I am doing a plain rename rather than a typealias. A typealias would only hide the old name and leave two spellings for one type. The change touches only imports, declarations, cast types, generic arguments and the comment that names the type. I keep the surrounding logic and its assumptions as they are: the store still sorts with `EntityComparator`, and every EVENT destination must still hold an `Event` as `originalIdentifiable`. The payload cast on symbol selection still throws if a non-destination payload arrives on that layer. Its comment gets the new name but says the same thing.

The remaining callers still need a look: the comparators in the store, `bindParkingDestination`, `DestinationSearch` and `BaseSearchDataSource`. The aim is that no `Destination2` reference survives anywhere. For tests, I want to pin down that the store's event list feeds the map layer with the same elements after filtering. Selecting an events-layer symbol should still set the destination and animate to it. Parking search results should still come back as the store's list object, with no copy made.